Visibility calls in AddressAdapter, like those across the other list adapters and view helpers, pass bare numbers such as 8 and 0. The intent is hard to read and easy to get wrong. They should use Android's named visibility constants without changing behaviour.

In AddressAdapter, the binding step hides the address label, statusBannerBinding.titleText, when addressType is null. It calls setVisibility(8) for that. Otherwise it shows the label with setVisibility(0) and then fills it from a localization key. The numbers are the framework values for GONE and VISIBLE, so behaviour is correct. A reader just has to know the mapping, and a typo such as 4 would quietly mean INVISIBLE instead. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import in this file. I won't wrap this in a helper, because the branches already run g0.j checks inline and a new indirection would add nothing.

The same replacement belongs in the sibling adapters, listeners and ViewUtils so the codebase reads consistently. Where 4 appears, it has to map to View.INVISIBLE, not GONE. Because the constant values are identical, no behaviour changes. A test would only need to confirm that a null addressType still yields a GONE label and a non-null one yields VISIBLE.